On the submit-complete screen, the comments and local names describe the layout thresholds backwards. They call the 700 check "narrow" and the 600 check "tall", but the first measures height and the second measures width. Anyone adjusting the compact layout or the content-width cap could edit the wrong dimension. The names and comments should match what is actually measured. Layout behaviour must not change.

Right now `compact` is `Float.compare(scope.a(), 700) < 0`, and the comment says narrow screens get the compact layout. The second flag is called `tall` and is `Float.compare(scope.b(), 600) > 0`. It decides whether `maxWidth` is 560 or NaN, and that value limits both the content column and the confirm button. Judging by the sibling screens, `a()` is probably the height and `b()` the width. LoginContent already treats the scope's `b()` against 600 as `isWide`, and its 700 check is on a screen height. So the labels here are swapped. A cap on content width keyed to a "tall" screen makes no sense, and that alone shows the naming is off.

I'm only renaming `tall` to `wide` and rewriting the comments: short screens get the compact layout, wide screens cap the width, and the strict-bound note now speaks of a height of exactly 700 and a width of exactly 600. The worked example becomes height 600 and width 800. That gives padding 16, a 72 icon and a maxWidth of 560, which follows from the same expressions. No threshold, comparison or value changes, so the rest of the sizing stays identical. The NaN note about the limit should refer to "not wide". NotifyCalendarContent gets the matching rename, so the screens read consistently. A test should pin the boundaries: height 699 is compact and 700 is not, and width 600 yields NaN while 601 yields 560.